The data-binding classes for layouts with no bound expressions, such as RadioSupportBinding, override methods named d, i, k, p, x and call s. These names say nothing about what the methods do. That makes the bindings hard to read and hard to check against the data-binding lifecycle. The wanted outcome is that every such class uses the standard, descriptive lifecycle method names, with no change in behavior.

Right now RadioSupportBinding's constructor tags the root with R.id.dataBinding and then calls k(). k() sets mDirtyFlags to 1L under the lock and calls s(). d() clears the flags. i() reports whether any flag is set. p() always returns false, and x() always reports the variable as accepted. These bodies match the standard invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable roles. So I am renaming the methods to those names and keeping every body as it is. I am not adding wrappers or aliases, because keeping both name sets would keep the confusion.

The overrides only compile if the base class, probably RadioGroupBinding4 and the classes above it, declares the same new names. That base has to change too. So do the sibling bindings like ProgressCardBinding, ComposeHostBinding and TextPairBinding2, plus any callers of the short names, which I still need to search for. A test should pin down a few things. A fresh binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again. setVariable returns true for any id, and onFieldChange returns false.